The login screen cannot be built or started, because it still relies on a cashier presenter implementation and a history callback interface that this build no longer provides. The login activity should compile against the current cashier and history contracts and open normally as the app's launch screen.

Today the login activity implements CashierCallback, PosServerCallback and HistoryCallback from the history package. In initCashierPresenter it builds its cashier presenter with new CashierPresenterImpl(this, this) from the cashierimpl package. Those two types are what break it. The cashier picker already constructs app.taste.CashierPresenter, and OrderPayFlowPresenter reports back through pay.mvp.HistoryView. So I will point the activity at those same types: implement HistoryView in place of HistoryCallback, and instantiate CashierPresenter directly with the same two arguments. Adding a compatibility wrapper under the old names would keep two contracts alive for one consumer, so I am not doing that.

HistoryView expects refresListCallback, getMoreListCallback and deleteHistoryCallback. I still need to check that the activity's existing overrides match those signatures. I also need to check that CashierPresenter accepts the activity as its context and callback. The lazy null check in initCashierPresenter stays as it is. A Robolectric test should pin down that the manifest's launch intent resolves to LoginActivity and that setup shows the account and password fields.